The cloud backup switch in the drawer has no effect. Whatever the user chooses, sessions, attendance and quiz grades are never saved to the cloud, and the session list and report card never show anything stored there. The store should follow the switch. When backup is on, what a presenter's session and an attendee's quiz answers save should come back when those screens read it. When backup is off, nothing should be written and loads should return empty at once. Otherwise backup cannot actually be used.

Right now isEnabled in FirestoreStore returns false unconditionally. Every public method checks it first, so loaders hand back empty results immediately and savers return without writing. That hard-wired false is the whole reason the drawer switch does nothing. The direct fix is to have isEnabled return AppPreferences.isBackupEnabled(), which is what the switch is meant to control. The class comment should then say that the gate follows the switch.

Turning the store on brings out mismatches that never mattered while nothing ran. The first is pres_id. The session summary's toMap writes it as a string via String.valueOf, and populate reads it back with Long.valueOf(doc.getString(...)). loadPresentations queries with String.valueOf(presId). Yet the attendee_sessions document stores pres_id as a plain number, and writeSessionAttendance queries it as a number too. I could keep the string form for summaries, but two encodings of one field across collections invite exactly this kind of bug. So I'm making the summary a number as well. toMap puts getPresentationId() directly, populate uses doc.getLong("pres_id"), and loadPresentations passes presId unconverted to whereEqualTo. The comments that describe the string convention need to be rewritten, not left behind.

The second mismatch is where quiz results are read. The loader currently walks collection(presenterKey(sessionName)), then the session document, then attendees/{attendeeId}/quizzes. Other paths in this class, such as the presentations query, hang off presenter_sessions/{presenterKey}/presentations. I'll read from presenter_sessions → presenterKey → presentations → sessionId → quizzes and filter with whereEqualTo("attendee_id", attendeeId). I still need to check how the quiz-saving side lays out its documents and that each one carries an attendee_id field, so that reading and writing agree. The third fix is on attendee_sessions. Besides attendee_id and pres_title, I'm also writing email and title. Those are probably the keys the session list or report card read. I'll confirm against the readers rather than assume, but writing both names costs nothing.

On edge cases, populate still throws on missing fields. getLong returns null for a missing pres_id, and assigning null to a primitive presentationId would fail on unboxing, which matches the documented behaviour. If a document ever holds pres_id as a string, getLong will throw rather than silently mis-parse it. Because isEnabled returns false, this code has probably never written string ids to production, so I don't plan a migration. Still, anything written by hand or by older tooling would stop matching the numeric query. The switch is read on every call, so flipping it takes effect for the next load or save without restarting anything.

Apart from this file, the drawer switch and its preference need to exist with isBackupEnabled available. QuizRunner and the session screens need to agree with these paths and field names. That is where I'll look next.

A Robolectric test should drive the real flow. It builds a presentation through PdfPresentationLoader with a quiz on a slide, starts a presenter session with a registered attendee, and saves through Session and QuizRunner. With the switch on, loadPresentations should return the session with its numeric pres_id, badge and color intact. The quiz loader should return only that attendee's answers, and attendance should resolve. With the switch off, every loader should call back with an empty list right away and no documents should appear.